The snap-to-nearest-point logic and its callers are still typed against the old concrete route point class, `unnamed.RoutePoint2`. Meanwhile the route parser exposes its points through the `IRoutePoint` interface in `com.dradenor.routeparser.model`. Every finder, and `getNearestPoint` itself, is tied to the old type. That keeps the map, the charts, the briefing pack and the closest-leg code bound to an implementation class rather than the parser's model. We want this code to produce and accept the parser's route point interface, with no change in which point gets picked.

Today `SnapToNearestPoint.getNearestPoint(location)` returns a `RoutePoint2`. The `NearestPointDao` contract, the `NearestPointBuilder` map `sortedPointsByDistance`, `addPoint`, the private `getNearestPoint(map)`, `find()` and every per-source finder all use the same type. The sources are user waypoints, navaids, VRPs, waypoints and airports, each except user waypoints with its `constructPoint` or `constructAirport` helper. The builder keys candidates by straight-line distance in metres from `location.distanceTo(point.getLocation())`. It sorts that map and returns the entry with the smallest key. On equal distances the source added last wins.

The need is type coupling, not a behaviour bug. Callers such as `ClosestLegUtil`, the `QuickFileMapView` dialogs, `BriefingPackFragment.getAirportInfo` and `ChartsPresenterImpl` are moving to `com.dradenor.routeparser.model.IRoutePoint`. If this class kept returning the concrete type, those callers would need casts, or would have to keep depending on the old class. So I retype the whole flow to the interface: the DAO contract, the builder, and every helper's return type. I don't mix the two types anywhere in between.

Another option is to retype only the public `getNearestPoint` and leave the internals on `RoutePoint2`, upcasting at the boundary. I reject it. The DAOs are the extension point, and tying their contract to a concrete class is exactly the coupling this work aims to remove. Retyping only the boundary would also leave an import of the old class that the next cleanup would have to find again. The helpers use only `getLocation()` and return whatever the creators build, such as `UserWaypointRoutePartCreator.toUserWaypointPart` and the airport, navaid, VRP and waypoint constructors. That means nothing else in the method bodies should need to change.

The edge cases are the ones the code already handles, and they must survive the retype. A null from any DAO is skipped in `addPoint`. An empty map gives null from the builder. The public `getNearestPoint` still never returns null: it falls back to a navaid within 25 NM and then to a DMS-named coordinate point. VRPs without an ident are still skipped. Airports with an empty ICAO, or whose `fileZ` trims to "1", are still filtered out. A navaid-derived point is still moved to the searched location. I also need to check two things. First, every creator these helpers call must already return something assignable to `IRoutePoint`. Second, `getLocation()` must be declared on the interface, which it probably is given how `ClosestLegUtil` reads `.location`. If either falls short, the compiler will say so.

The other places need changing in step: the `ClosestLegUtil` map and `is` checks, the `QuickFileMapView` method signatures and their implementing presenter and fragment, `BriefingPackFragment`, and `ChartsPresenterImpl`, including `parseAlternate`. Anything else that stores or receives the result of `getNearestPoint` should also move off `RoutePoint2`. A project-wide search for the old import will find the rest.

A test should pin down that snapping is unchanged. Given fake DAOs returning points at known distances, the builder should return the closest one. Equal distances should resolve to the DAO added last. All-null DAOs should give null. Separately, `getNearestPoint` with no nearby candidates should still return a non-null coordinate point named by the DMS text. The test should use only `IRoutePoint`, which also confirms that the creators' products satisfy the interface.